The city sidebar view carries code nobody uses: a built-in A–Z-plus-"#" letter list it falls back on, and a layout-inflation constructor, though it is only ever built in code with the section letters. This dead code should go, keeping the view small.

Right now SideBar starts with DEFAULT_LETTERS and swaps in the given sections only when they are non-null and non-empty. It also has a (Context, AttributeSet) constructor for XML inflation. The city screen creates it in code, passing the letters from the server's city data, so the fallback and the XML path probably never run. I want a single constructor that stores the sections in a final letters field, and I want the AttributeSet import gone.

The edge case is null or empty sections. Before, those quietly showed the default alphabet. After this, whatever the caller passes is used as is. So I need to check that every place building a SideBar hands it a real array, and also check that no layout file inflates SideBar. A test should confirm that the letters drawn and reported to the listener are exactly the ones passed in.